Several public members of the base activity and its request callback are misspelled: dissmissProgressDlg, checkPersmissionAvaiable and fali. Subclasses and listeners have to call these typos. They should be spelled correctly so the API reads properly and is easy to find when searching.

The base activity exposes dissmissProgressDlg, which hides the dialog only when it is non-null and showing, and then clears it. It also exposes checkPersmissionAvaiable, which wraps checkSelfPermission. The anonymous callback inside it overrides fali and forwards to requestListener.fail(). I want to rename these to dismissProgressDlg, checkPermissionAvailable and fail. The bodies stay the same. I won't keep deprecated aliases with the old names. This is app code, not a library, so renaming every caller in one pass is cleaner than leaving two names in place.

The override name fali must match the method declared in the callback's interface. That interface probably needs the same rename, and every other implementer of it has to follow. Callers also need updating, for example the chat room activity's onFinish, along with any uses of the permission check in other activities. Those will fail to compile until they are updated, so a full build is the real check. While I'm in these files I'll also fix nearby naming: changeSite and its puw parameter, and getDataFailed's parameter name.